The course and event jobs tests each repeat the same offline like-tap check inline: tap a row's like button with the server unreachable and expect the connection error dialog. Both tests should use one shared community step for this, so the behaviour is written and kept up to date in a single place.

In the course test, the no-reply like case wraps the tap in AppRunner.offline. It clicks listview_course_like_btn on row 0 of the course list and asserts that AppRunner.dialogMessage(AppRunner.FAILED) equals AppRunner.FAILED. The event test does the same with event_like_btn. Only the list and the button id differ. CommunitySteps already holds helpers these tests share, such as row, likes and sideMenuList. I am also reworking it so the interest-group and facility like sequences go through one helper. So I will add a step there that takes the list, the row index and the like button id.

Because the step lives outside a JUnit test class, it throws an AssertionError ("no connection error") instead of using assertEquals. A test can still fail on it. The course test imports the new step and calls it with cc, 0 and the course like id. Its following assertFalse on Common.progressDialog and the token removal stay as they are. The test should still show that the failure dialog appears while offline and that no progress dialog is left open afterwards.